The draft repository still uses the old vocabulary: it reads workspace and conversation ids off the draft key and a `job` off each pending draft. The rest of the chat layer now speaks of a user scope and a thread id. Draft saving, clearing and flushing should follow those names so the module builds against the renamed types, while debounce, cancellation and flush behave exactly as before.

DraftRepository keeps a map, pendingDrafts, of debounced writes keyed by a draft key. When it persists text, it passes the key's workspaceId and conversationId either into a ChatStoreOperation (tag 22) or into chatRepository.recordEvent. Each pending entry holds its lazily started coroutine in a field read as `job`. flushPending collects these jobs. clearComposerDraft, the same-text cancel path and the debounce in the scheduler all cancel them. The send side, for example ChatSessionController and SendMessageTask, now names the same concepts userScope and threadId. The key type and the pending entry type probably changed with it, so the old property reads no longer line up.

I am treating this as a pure rename and not adding compatibility accessors on the key or the entry. Keeping workspaceId/conversationId aliases would leave two vocabularies for one value. The argument order passed to ChatStoreOperation and recordEvent stays the same: scope first, thread second. I still need to confirm that those callees expect that order under their new parameter names. Every use of `job` on a pending entry becomes `payload`. The local `val job` inside the scheduler is a separate variable and keeps its name. I will also check whether the entry type is built with the renamed field wherever it is constructed.

Behaviour must not shift. A test should show three things. Rapid schedules for one key write only the last text. Clearing a draft cancels its pending write and persists an empty string. flushPending collects the pending payloads and clears the map before it joins them. A draft whose pending text differs from the new text must still keep its pending write.